The volume settings class that reads and writes per-profile locks, volumes, the phone ringer mode and volume backups is full of bare numbers and strings: the stream count, the last ringer stream index, the "no backup" marker, the preferences file name, several preference keys and the ringer mode values 0, 1 and 2. Other parts of the app use the same values, so a change in one place can quietly break saved settings elsewhere. The class should use the app's shared definitions, with identical stored keys and behaviour, so existing user settings keep loading.

Right now VolSettings sizes its lock, volume, max-volume and enabled arrays with a literal 6. It loops over the ringer-related streams with `streamNo <= 2` and marks a missing backup as -1. It opens the "VOLOCKPREFS" preferences file in four separate methods. It builds keys from the profile header plus "MODLOCK" and "PMODE", and it reads the toast flag from "VL_SSHOWTOAST". The phone mode check compares against 0, 1 and 2, and the comment speaks of those numbers rather than of ringer modes. Utils already supplies `STREAM_TYPES`, which the key-building loops index, so this class already leans on Utils for part of its layout and hardcodes the rest.

The trouble is that the copies can drift apart. If the service or the UI changes the number of tracked streams, or a key name, and this file keeps its own literal, VolSettings will write under one key and something else will read under another. It may also index past the end of `STREAM_TYPES`. I want one source of truth. The shared values should be `Utils.MAX_STREAMS`, `Utils.MAX_RINGERSTREAMNO`, `Utils.NO_VOLBACKUP`, `Utils.PREFS`, `Utils.PREF_MODELOCK`, `Utils.PREF_PHONEMODE` and `Utils.KEY_SHOWTOASTMESSAGE`. For the ringer mode I should use Android's own `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, since the stored value is exactly what gets handed to the audio manager.

A local private constant block inside VolSettings would tidy the file, but it would be one more copy to keep in step. Pointing at Utils, which the class already uses for logging and stream types, is the better fit. This only pays off if the Utils values match the literals exactly. `MAX_STREAMS` must be 6, and `MAX_RINGERSTREAMNO` must be 2, because it is used with an inclusive `<=` bound. `NO_VOLBACKUP` must be -1. The prefs name and the three key strings must be character-for-character the same as before, or every installed user loses their saved profiles and the toast setting. I still need to confirm each of these in Utils before relying on them. The Android ringer constants do map to 2 for normal, 0 for silent and 1 for vibrate, so the default and the fallback stay "normal".

Some things I am deliberately leaving alone. `m_volBackups` is still allocated with `new int[3]`, and it has to stay consistent with `MAX_RINGERSTREAMNO` being 2. Otherwise the constructor loop and the save and restore loops will run off the end of the array. It would be nicer to derive that size from the constant, but I will keep the allocation as it is for now and just note the coupling. The "BACKUPVALID" and "BACKUP" key fragments also stay literal, which is fine because nothing about their values changes.

This is a pure refactor. The invalid-mode fallback, the `MODE_MULTI_PROCESS` opening, the logging, and the write and commit paths all behave the same. No other file needs edits as long as Utils already exposes these names. I should check that they are public static and of the right types: ints for the counts and the backup marker, strings for the file and key names.

For tests, I would check a round trip. Write settings under a header and read them back, and confirm the mode, lock, volume and enabled values match. More importantly, seed a preferences file under the old literal keys and confirm readSettings picks everything up. A missing PMODE should read as `RINGER_MODE_NORMAL`, and an out-of-range stored mode should fall back to it. With no valid backup flag, restoreVolBackups should leave all three backup slots at -1. A stored backup should come back unchanged.